Several upload call sites detect the "file too large" failure by comparing the send result's error code with the bare number 1. The check is hard to read and easy to break if the codes change. The size-limit case should be identified by a clearly named code instead.

Right now, after sending the photo, the fragment checks `result.isSuccess`. On success it sets RESULT_OK and finishes. Otherwise, if `result.errorCode == 1`, it shows the max-file-size toast from `LayoutUtil.getMaxFileSizeLimitError`. The literal 1 only means "size limit" by convention, and the same literal appears in the gallery, video editor and long-post upload paths. If the result type ever renumbers its codes or adds new ones, every one of those checks drifts silently.

I'll compare against a named constant on `SendFileResult`, `ERROR_SIZE_LIMIT`, and import that type here. I'll do the same in `GalleryFragment`, `VideoEditorFragment` and `LongPostEditFragment`, so all call sites share one definition. The constant has to keep the value 1, or the current behavior changes. Any other non-success code still falls through without a toast here, and that stays as it is. A test should confirm that a size-limit failure still triggers the toast and that success still finishes the activity.